Opening the IM message list from a known session ID and user nickname needs a callback to handle the result of fetching the session. When the lookup succeeds, the message list should open for the returned session. When it fails, the sessionId and userNick should be logged so the failure can be traced, and no page should open.

RouterHelper already has a helper, openImMessageList, that takes a Context and an IImModel.MsgSession. The session comes back asynchronously through an IImModel.MsgCallBack, and nothing here turns that asynchronous result into navigation. I am adding a small static nested class that extends IImModel.MsgCallBack<IImModel.MsgSession>. It holds the context to open from, plus sessionId and userNick, which are used only for logging. On status 200 it logs with KLog.info and calls openImMessageList. On any other status it logs with KLog.error under the "[startIMMessageList]" tag and does nothing else. Its fields are plain package-visible fields rather than constructor parameters. That means the caller has to set all three before using the callback; leaving context unset would only show up on a success result.

The caller that requests the session by ID still needs to be wired to create and populate this callback. That code probably lives elsewhere in RouterHelper or the IM start path. A test should check three things. A 200 result should navigate with the given session. A non-200 result should not navigate. The log output should include both the sessionId and the userNick.